The Indian dialling prefix "91" is hard-coded throughout the login, registration and phone-parsing code. That ties the app to a single country. The prefix should come from build configuration, so that a build for another market uses the right country code everywhere without source edits.

In LoginResponseListener, a 10-character phno coming back from login has "91" glued to the front before it is stored. The same literal appears in LoginInteractor. It is also used in UserRegistrationInteractor, both for the phonenumber and country_code fields and for the local database number. In FenviZaJSONParser it is used as a substring length to strip the prefix. If only some of these places change, numbers get prefixed with one code and stripped by the length of another, so every use has to move together. A Gradle build field exposed as BuildConfig.COUNTRY_CODE fits better than a constant in FenviZaConstant, because product flavours can then set it per build.

The parser's length checks are still keyed to "more than 10 characters". Any code whose length is not two would change how many characters are stripped, so those rules probably need a look later. The address path strips the prefix whatever the length. A test should check that a 10-digit number gets exactly the configured prefix, and that parsing reverses it.